The app does not build when the ferry tickets feature package (app/ferry/tickets) is left out of the build. The Koin view model module still imports and constructs TicketsViewModel and TripSearchViewModel. The module should still compile and load without those registrations, and they should be easy to restore once that package is back in the build.

Right now ViewModelModules.viewModelModule registers two Koin view models. One is TicketsViewModel, built with a single get(). The other is TripSearchViewModel, which takes five named dependencies, each resolved by type. Both classes come from app.ferry.tickets. When that package is out of the build, the imports and the constructor calls fail to compile, and the whole module breaks with them. The same problem shows up in sibling DI modules for parking, survey, search, identity, payment and others, so the fix should follow one uniform convention.

I'm commenting out the imports and both definitions rather than deleting them. Each commented definition gets a note saying it "joins when app/ferry/tickets is in the build", so re-enabling it means uncommenting, not rewriting. The original comment inside the TripSearchViewModel block is kept, just nested in comments. The module object and its `module { }` block stay, so anything that loads viewModelModule still finds it, now empty. The risk is at runtime: any screen that requests these view models would fail to resolve them. That is probably acceptable while the feature is absent, but callers still need a look. A test should confirm that the Koin graph loads with this module and has no dangling definitions.